The simple in-app WebView screens have fallen out of step with the rest of the app. The media auto-play setting now lives in the app's settings store, so these screens no longer react when the user changes it. Login reloads and the media-playback update also go through helpers whose shape has changed. On top of that, WebView timers are now paused and resumed for the whole app based on whether it is in the foreground. These screens should pick up auto-play changes live, keep reloading on login, and stop pausing or resuming timers on their own.

Right now the activity registers itself as a SharedPreferences listener in onCreate and unregisters in onDestroy. onSharedPreferenceChanged takes non-null arguments and acts only on the key "setting.browser.media.auto.play". It then calls AppWebViewSettingsUtils.updateMediaPlaybackRequiresUserGesture on the web view, the same call the network-change path makes. Login reloads come from collecting AppLoginManager.getLoginStateChangeFlow(). onResume and onStop also call AppWebViewTimer.resume and AppWebViewTimer.hold around the WebView's own onResume and onPause.

Two things have moved underneath this. First, media auto-play is now a typed setting (MediaAutoPlay) in the settings store, so a SharedPreferences listener probably never hears about changes to it. Second, the application now calls AppWebViewTimer.syncTimers at startup, so timers follow the app's foreground state. WebView timers are, as far as I know, process-wide. A per-activity hold in onStop could therefore pause timers while another screen is still in front, or resume them out of step with the app-level logic. The right move is to drop the hold and resume calls here and leave a comment pointing at the app-level sync. AppLoginManager now exposes loginStateChangeFlow as a property, and the media-playback helper is now applyMediaAutoPlay. Both call sites need updating.

For the setting, I'll collect SharedPreferenceUtils.observeSettings(MediaAutoPlay::class) in lifecycleScope.launch. The collection is cancelled when the activity is destroyed, so the explicit unregister in onDestroy can go. I'll drop the first emission, because it should be the current value, which the activity already applies elsewhere. On each later emission I'll call the existing onSharedPreferenceChanged with a null SharedPreferences and the auto-play key. Writing a separate handler would duplicate the null check and update logic. Reusing the one path keeps them together, and since the class still implements the listener interface, the parameters just become nullable.

There are some edge cases. drop(1) only makes sense if observeSettings emits the current value straight away. If it emits only on change, the first real change would be swallowed, so I need to confirm how it behaves. The handler already returns early when webView is null, which covers emissions after destroyWebView or before the view exists. The collector starts in onCreate, so a change made while the screen is stopped is still applied. The login flow is now typed as a StateFlow, which replays its current value to new collectors. It is worth checking whether that makes the activity reload right after creation when the user is already logged in with an account, which the old flow may not have done.

Elsewhere, subclasses such as PushDetailSettingActivity move to the activityName property and read InstanceId through getSettings. Any other subclass that overrides getActivityName, or leans on the removed timer calls, still needs a look.

A test should change MediaAutoPlay after the activity is created and check that the web view's playback setting updates exactly once. It should check that the initial value causes no extra update, and that nothing runs after destruction. It should also confirm that onResume and onStop no longer touch AppWebViewTimer, and that a login with an account reloads the page while a login without one does not.